The popup that builds the green cooperative tag chips still sizes its margins, stroke, corner radius, drawable padding and text margins with the old `dp(...)` helper calls. The shared dimension utilities have changed shape, so these call sites no longer match what other screens use and need to follow the current convention. The chips should look exactly as they do today.

The chip built in `SelectCooperativeTagPopup` is a `MaterialCardView` that wraps a `TextView`. Every pixel value in it goes through a function-style `dp(...)` call: the card's `marginEnd` and `marginStart`, the half-dp `strokeWidth`, the `radius`, the text's `compoundDrawablePadding`, and the four `setMargins` values. The project is moving to a receiver-style extension invoked as `N.dp()`. `SelectDesignerToolPopup` and `CooperativeDetailActivity` are changing from `dp(N)` to it in step, and `DemandPlaygroundFragment` is changing from the property-style `N.dp`. Leaving this popup on the old form would break it or leave it inconsistent, depending on whether the old helper is kept.

I'll rewrite each call in place with the same numbers. `0.5f.dp()` needs a Float overload that returns an Int, because `strokeWidth` is an Int. `4.dp().toFloat()` keeps the radius a Float. Nothing else in the popup should change. It's worth grepping the popup for other `dp(` or `.dp` uses, since only part of the file is in front of me. There is no meaningful unit test. A visual check is enough: the chip's stroke, corners, spacing and close-icon padding should look the same as before.